The chat input composable calls a scatter of one-off helpers whose names say little. There are separate "start content" helpers for boxes and rows, a separate view-configuration setter, a layout-updater helper and a group-ending helper. It also uses unnamed colour constants for the field's border and surface, plus its own value-change wrapper and text-field entry point. The chat message and chat screen composables repeat the same patterns under other names. I want ChatInput to use the same shared layout helpers, theme palette colours and common text-field widget as the rest of the chat UI, with identical rendering and behaviour, so the code is readable and maintained in one place.

ChatInput builds an outer box holding the gradient and an inner box with the field, and a Surface whose content is a row with the text field. Each layout step materializes its content through a helper. The outer box uses BoxLayoutOutlines.startContent fed by ViewConfigurationOutlines.setViewConfiguration, and the inner box uses LayoutUpdaterOutlines.setAll. Inside the row, the code already calls LayoutUtilsKt.updateViewConfiguration but then hands off to RowLayoutOutlines.startContent. Groups are closed with GroupOutlines.endGroups. So one file already mixes a shared helper with file-specific ones for the same job, and the neighbouring files use yet other names for the same calls.

Every "start content" call takes the same shape: a 0, the content, an updater, the composer, 2058660585, and a group key. Only the key differs, -2137368960 for boxes and -678309503 for rows. That suggests the box and row variants do the same work and only need one entry point. I still need to check that the two old helpers have identical bodies before I fold them together. The same applies to the group-ending helper, which takes four booleans in a fixed order. The inner-box updater sets the measure policy, density and layout direction, then the view configuration. That is exactly what a shared setAll in a node-updater class can do by delegating its last step to LayoutUtilsKt.updateViewConfiguration.

I could keep a separate helper per layout kind and just rename them. That keeps the duplication, though, and ChatMessage and ChatScreen would still need their own copies. A single materialize call with the key as an argument, a single node updater and a single group-end helper match how the chat message and chat screen code will call them. The group keys and the boolean arguments stay exactly as they are, so the slot table structure is unchanged.

The colours change in the same spirit. The border is built from n5.a_2.i, and the surface colour is n5.a_2.h when showGradient is false and s0.r_2.c otherwise. I want those to be the theme palette's border and surface entries, next to the bubble colours ChatMessage reads. The elevation rule, 8 with the gradient and 0 without, and the branch on showGradient stay as they are. The value-change wrapper and the jb.o_2.a text field call move to the common widgets package. The argument list must be carried over exactly, including keyboardOptions, keyboardActions, the placeholder lambda and the three trailing change masks. The mask dirtyValue >> 3 & 0xe | 0x186d80 moves the text slot into slot 0, so any reordering would silently break skipping.

The same renames land in ChatMessage and ChatScreen, and ChatScreen's icon style constant is probably renamed as well. Once nothing references the old per-file helpers or the old colour constants, they can go, but I'll check for remaining callers first. The palette values must equal the old constants, or the border and surface will shift visibly.

A UI test should render ChatInput with showGradient true and false. It should check that the surface colour and border match the palette and that elevation follows the flag. Typing must still reach the value callback. The IME action values must still wire correctly: 4 to the send handler, 3 to the search handler, and no handler for any other value. The placeholder should still appear when the text is empty.